The contact picker references its recycler view through the binding under a name that no longer matches the layout's view id, so it will not compile. Update the references so that scroll-to-top on an index change and the keyboard hack target the list again.

In the event handler, an IndexEvent smooth-scrolls the list to position 0 and turns on repeat mode when the index is 2. setKeyboardHackEnabled builds a new KeyboardHelper on every call and applies it to the list. Both reach the list through fragment.binding.recyclerView. The generated binding now exposes that view as list, probably because the view id in the layout was renamed. Other handlers are being brought in line the same way; the favorites delegate, for instance, moves from editText to rootView. So I only rename the field access at both call sites and leave the behaviour alone.

I could instead add an alias or restore the old id. But the binding field comes from the layout id, so matching it keeps this in step with the rest. Before finishing, I still need to search for any other uses of recyclerView on this binding. A compile check is the main guard here. A UI test could confirm that an index change scrolls the list to the top and that index 2 turns repeat mode on.